The privacy dialog is out of step with the rest of the chat app. Changing a privacy option still builds its request through an older helper with an unclear request object, and takes the access token from a different session field than the other screens now use. Opening either whitelist screen also goes through a wrapper helper. The dialog should send privacy updates and open the whitelist the same way the note screens already do: same token source, same request-building path, same success and failure handling. Users should see no behavior change, only consistent saving and navigation.

When a privacy option is chosen, the dialog fills a form map with the access token from activity.coreManager.session, the userId, and the key with the selected value as text. It then posts it with AppHelper.post, passing a request object whose type name, a.y.a.a.b.b_2, is unclear, and attaches PrivacyUpdateCallback through a method named just a. The two whitelist rows call AppHelper.startActivity with the context, PrivacyWhitelistActivity, and a "KEY_LIST_TYPE" extra.

The rest of the app has moved on. The note screens read the token from coreManager.selfStatus, and the note list builds its request with configureAndBuild on a PostRequest and calls execute with a callback that overrides onError and onResponse. I want the dialog on that same path. I'll switch the token source to selfStatus, and build the request with TextHelper.configureAndBuild(new PostRequest(), url, params). Then I'll hand the existing PrivacyUpdateCallback to execute. The URL from getConfig().privacySettingUrl and the params map stay as they are. I also need to check that PrivacyUpdateCallback fits what execute expects, and that it still gets the key, the sent value and the row's TextView.

For navigation I don't see much reason to keep a wrapper around one line. A plain Intent built from the context, the target class and the "KEY_LIST_TYPE" extra does the same thing and is easier to read. Because context.startActivity is called on activity.context, I should confirm that field is an Activity context. Otherwise the launch would probably need FLAG_ACTIVITY_NEW_TASK. Once nothing in the file refers to AppHelper, its import goes, and imports for Intent, PostRequest and TextHelper come in. The local `getters` map in both whitelist branches is never read. I'll leave it for now and flag it for later cleanup.

A test should check that the posted form still carries access_token taken from selfStatus, plus userId and the key with the value as text, including -1 sent as "-1". It should also check that the callback fires with the right key, value and view. Finally, each whitelist row should start PrivacyWhitelistActivity with the matching list type in KEY_LIST_TYPE.